Many Robolectric tests set up a signed-in account by pasting the same block of code. Each test Base64-encodes a claims JSON, builds a fake access token, and writes an AuthState entry into the default shared preferences. This duplication is noisy and easy to get subtly wrong. It also means any change to how auth state is stored must be repeated in every test. I want one shared, named way for tests to say "signed in with these claims".

Right now CarrierUnlockAfterPinTest sets up its own sign-in, and so do AuthPinJobFlowTest, ReportLogSupplementTest, TransactionValidationsPagingTest, MainDiscountCheckTest, ProductReturnOfferTest, LoginCarrierCheckTest and probably more. Each one encodes the claims JSON with URL_SAFE, NO_PADDING and NO_WRAP. It then wraps the result as "e30.<claims>.sig", puts that inside an mLastTokenResponse access_token JSON, and commits it under "AuthState" through PreferenceManager. Every copy carries the same clientAccountId 77 claims. Because the blocks are identical, the knowledge of the storage format lives in many places instead of one.

TestObjects already holds the static helpers these tests import, bare and set. So I'll add a signIn(context, claimsJson) there, keep the claims JSON as the caller's argument, and replace each block with one call. The helper has to encode exactly as the old inline code did and commit synchronously, so the repositories read the same state they did before. Once the blocks are gone, each test no longer uses Base64, PreferenceManager or StandardCharsets, and those imports have to go too. No assertions change. The existing tests should pass unchanged, and that is the check that the helper writes an equivalent AuthState. Any other test with this pattern still needs a look so it can be switched over as well.